In the V2 Bluetooth camera installation flow, the user goes straight from naming the device to the Bluetooth connection setup page. They are never asked to check the device's status light first. Installation needs a status-light check between naming and Bluetooth setup. A restarted installation should also begin again at that check.

Today NameVideoDeviceFragment validates the name, calls setDeviceName, and starts BleDeviceConnectionSetupFragment directly. I plan to add a small InstallationStepFragment in the v2 package, VerifyStatusLedFragmentV2. It reads the InstallingVideoDevice parcelable from its arguments and shows the model name with the verify-status-LED text. Its Next button starts BleDeviceConnectionSetupFragment with the same device. Then the name page only has to start this new page. I prefer a separate fragment over a second screen state inside the naming fragment. A separate page gives a restarted installation a clear entry point. Which page a restart actually lands on is probably decided elsewhere, and that still needs a look. If the arguments lack the device, showStep returns early rather than crashing.

The flow test in CameraInstallationFlowTest currently pictures a single Next press after entering "Porch" and then expects BleDeviceConnectionSetupFragment. It needs one extra Next press, with an assertion that the front page is VerifyStatusLedFragmentV2. After a second Next, the existing assertions should still find the setup fragment with its get-close-to-device title. That pins down both the new stop and the unchanged destination.